BaseSucObserver still types the top fragment with the old fragment-stack API, while the host activity now returns fragments from the Fragmentation library. The observer should compile and keep its check that stops a second login page being pushed when XxLoginFragment is already on top.

In BaseSucObserver, the relogin path takes the top activity and casts it to BaseActivity. It then asks for getTopFragment() and stores the result as nav.fragment.api.SupportFragment. If that fragment is an XxLoginFragment, it returns early, so login is not shown twice. The project is moving its fragment handling to me.yokeyword.fragmentation. After that move, getTopFragment() on the activity returns an ISupportFragment, so the old declared type no longer matches. BaseObserver, MainActivity, PayQrcodeFragment and the other callers are getting the same retyping.

The smallest fix is to import ISupportFragment and declare topFragment as that type. The null check and the instanceof XxLoginFragment test stay as they are. I won't cast the result to a concrete class, because the instanceof test already covers what we need. The cast to BaseActivity is unchanged and still throws if some other activity is on top. A test should confirm that no new login page opens when XxLoginFragment is already the top fragment.